The string editor's Save Strings and Load Strings do not round-trip. An empty string is saved as an empty line, but loading drops empty lines, so the list shrinks and every later index shifts. A Load Strings file that cannot be opened still wipes the current list. Opening a .DAT file that ends early reads without complaint and yields damaged text instead of a read error. Empty lines should load as empty strings, a failed open should leave the list untouched, and a cut-short file should be refused with an error. The tests should pin all of this down.

In StringVecEditor's Load Strings, the vector is cleared before the FileReader is opened. A missing file therefore empties the list even though the load fails. When the parser sees CR or LF while S is null, it adds nothing, so blank lines disappear. In TextSetIO.Read, plain read() calls can return fewer bytes than asked for, and nothing checks this. A truncated file leaves zeros in the buffers and still opens an editor. The fixes are to clear the list only after the open succeeds, to add "" for an empty line, and to wrap the stream in a DataInputStream and use readFully, which throws EOFException. The same change also makes the byte totals unsigned and puts the streams in try-with-resources.

MasterDialogTest has to follow. stringsSaveAndLoadWithEscapes currently expects the blank line in crlf.txt to vanish, giving three items. It should now expect four, with "2: " in the third place. CR followed by LF must still end only one line, so "\r\n\r\n" gives exactly one empty string and not two. The final "last" has no line break and must still be kept. A file ending in a line break must not gain a trailing empty string, because S is null there and only a non-null S is added at the end. I also put an empty string in the middle of the DAT set being saved. The saved text is then expected to contain a bare blank line, and reloading it should give back the three items with the empty one in the middle.

For the failed load, I point Load Strings at a missing.txt that does not exist. The info dialog should start with "Load Error for missing.txt: java.io.FileNotFoundException", though I still need to check that the existing catch formats it that way. The list must still equal what the previous load produced, so I keep that array in a variable and compare against it twice.

For truncation, I build a valid file with dat( SET ) and cut two bytes with Arrays.copyOf, which needs the java.util.Arrays import. The end then falls inside the text data. The test expects an info message beginning "Read Error for CUT.DAT: java.io.EOFException", and the existing check that no TextSetEditor is showing then covers this case too.